When an STS box sends two complete lines in one Bluetooth notification, for example "OK\r\n" followed by a "REPORT_DOOR=…" line, only the first line comes out as a response. The second complete line is held as leftover bytes. It only surfaces, if ever, once another chunk arrives, so the report can be delayed or lost. Every complete line in a notification should be delivered as its own response, in order. Any trailing partial line should still be kept for the next chunk. Without this, door and hazard reports can go missing.

Right now scanResponses folds incoming chunks into a Tuple4 of count, packet, remaining bytes and a completed flag. For each buffer it finds only the first endOfPacket with indexOf. It slices that one packet and keeps everything after it as remaining. The map then turns the single packet into one Response. When a buffer holds "OK\r\nREPORT…\r\n", the second line sits in remaining. On the next chunk it gets glued to the new bytes and only the first delimiter is considered again. That is why the report is not emitted when it arrives.

The fold state itself is fine. What needs to change is that it finds every complete packet in the buffer, not just the first. I will write a helper, splitPackets, that repeatedly finds the delimiter and slices off packets until none is left. In the fold, end becomes the total size of all those packets, and count grows by their number. The second slot now holds the concatenation of complete packets, and the bytes past end are still carried as remaining. Downstream, instead of mapping one packet, I re-split that slot and flatMapIterable the parts into Responses. This keeps the Tuple4 shape. Storing a list in the state would also work, but it would widen the change for no clear gain. Re-splitting is cheap and gives the same boundaries, because the slot is exactly complete packets joined together.

Some edge cases need care. A buffer with no delimiter still accumulates as before. A delimiter split across chunks, like "OK\r" then "\nREP", still works, because the scan runs over the joined buffer. A trailing partial line stays in remaining. The test should feed "OK\r\nREPORT_DOOR=LOCKED,HAZARD=OFF\r\n" as one notification and assert that both lines come out, in order. scanResponses is an extension member, so the test has to call it inside with(remote).